On the S68 limit settings screen, the check for unsaved changes gives a false positive. If the server returned no value for a limit, such as the SaO2 lower bound, and the user leaves that box empty, the screen still treats the settings as modified. This can prompt the user about unsaved changes they never made. A box left empty should count as unchanged when the server value is null.

The method returns false when rangeReturn is null. Otherwise it compares each trimmed EditText value (etSaO2RangeLower, etRespirationRateRangeLower and Upper, etHeartRateRangeLower and Upper) against the matching getter on rangeReturn, and returns true on the first mismatch. The comparison calls String.equals with the server value as the argument. When a getter returns null, equals gives false even though the text is "", so any field the server left null always reads as changed. The current comment even states this.

The fix is to compare a null server value as the empty string. For each of the five fields I'll turn a null getter result into "" before the equals call, and I'll rewrite the comment so it describes the new rule. I could reverse the call to serverValue.equals(text), but that would throw on null. TextUtils.equals would not throw either, but it still treats null and "" as different. Mapping null to "" is the rule I actually want. One edge case remains: a server value with surrounding whitespace is not trimmed, while the user's text is. I'll leave that as it is.

A test should pin down four cases. With a null server value and an empty box, the method returns false. With a null server value and a typed value, it returns true. With matching non-null values, it returns false. With rangeReturn null, it still returns false. It's probably worth checking whether other screens repeat the same comparison.